The sRGB color space constant on CurveMath is exposed only under the opaque name `e`. Call sites like the particle color builder and the haze tint default read as `CurveMath.e`, so nobody can tell which color space they use. The sRGB space needs a readable name that these call sites use. Code that already uses the short name must keep compiling, including the hex color parser.

Each particle cell's color is built by scaling the sampled red, green and blue by a brightness factor in [0.8, 1.14), clamping each to [0,1], and keeping alpha as sampled. The result goes through CoroutineKt.color with `CurveMath.e` as the color space. HazeTint's transparent DEFAULT passes that same `e`. Per CurveMath's own docs, `e` is ColorSpaces.srgb, but the name says nothing. That makes these call sites hard to audit, for example when checking whether particles and tint share the parsed hex colors' space.

I'll give the constant a descriptive name, SRGB, and point the particle and HazeTint call sites at it. Renaming outright would break every remaining reader of `e`. ColorHexUtils uses it for parsed hex colors, and other callers probably do too, so I'll keep `e` as an alias assigned from SRGB. Both names then refer to the same object, and no color value changes. The docs on CurveMath and both fields need updating to say which name covers which use.

A test should pin down that `CurveMath.SRGB` and `CurveMath.e` are the same instance. It should also check that particle colors and the HazeTint DEFAULT encode identically before and after the switch.